Ordering of `EcpmResponse` objects is broken. When two responses differ in ad type, ad platform or code ID, the comparison always reports the first as greater, whichever is checked. Sorting and sorted collections can therefore behave inconsistently or throw. Comparisons need to give a consistent, symmetric order.

In both comparison methods, when the leading key fields differ (`adType` in one, `adPlatform` then `codeId` in the other), the code prints the odd timing line and returns a constant 1. So `a.compareTo(b)` and `b.compareTo(a)` are both positive. That breaks antisymmetry and transitivity. TimSort can then throw "Comparison method violates its general contract", and a TreeSet or TreeMap can lose or misplace entries. Only when those fields match does it fall through to the real ordering by `execTime`, descending.

The fix is to return a genuine comparison of the field that differs. For the int `adType` that is `Integer.compare`, and for the string `adPlatform` and `codeId` it is `compareTo`. That gives a total order without reshaping the method. I leave the timing and print blocks as they are, since their purpose is unclear. `codeId` is already dereferenced through `equals`, so a null there fails just as it does now. I should check whether `adPlatform` can be null. A test should assert that the signs are opposite for pairs differing in each field, and that sorting a mixed list does not throw.